The date-handling helpers in FlootHelper refer to the date/time library through opaque single-letter names: a parser obtained via j.b(), zones via f.a(...), and a date-time class called org.b.a.b_2. Nobody can tell what these calls do, and they won't line up with the library's normal, documented API. The code should use the library's readable names and keep exactly the same behaviour. That means parsing the date string into the device's default zone, and falling back to "now" in that zone when parsing fails.

In FlootHelper, toLocalDateString and a second method further down both turn an incoming date string into a date-time with j.b().a(f.a(tz.getID())).b(dateString). If that throws, they build new org.b.a.b_2(f.a(tz.getID())) instead. The comments already describe the intent: parse the string, convert it into the device's default zone, and show the current time if the input is bad. From that I read j.b() as Joda's ISO date-time parser, .a(zone) as withZone, .b(string) as parseDateTime, f.a(id) as DateTimeZone.forID, and b_2 as DateTime. The fix is to write those names directly and import org.joda.time.DateTime, DateTimeZone and format.ISODateTimeFormat in place of the unclear ones. I'm not wrapping the calls in a new helper. The same pattern is repeated across several adapters and fragments, and each of those is getting the same mechanical rename, so a one-to-one mapping keeps every site easy to check.

The try/catch and the fallback stay as they are. I'm also keeping TimeZone.getDefault().getID() as the zone source, because if the mapping is right, any zone behaviour stays the same. A test should cover an ISO string with an offset and check that the result comes out in the default zone at the same instant. It should also check that an unparseable string yields roughly the current time rather than an exception.